The test-creation task classes name their error-callback fields and constructor parameters with meaningless numbered names like callback9, callback10 and callback13. Each field's role, receiving errors such as session expiry, should be clear from its name, and the same role should have the same name in every task.

FetchSiteFilesTask keeps a second Callback2 in a field called callback9. The constructor wraps the incoming argument with errorCallback before storing it. Later, if manager.handleSessionExpiry reports an expired session, the code calls onError on that field with manager.createSessionExpiredException and leaves the result null. The sibling tasks do the same thing with callback7 through callback13, and DeleteCampaignTask and CreateVariationGroupTask hold their own callback12 and callback12 again. The numbers say nothing about purpose and make the classes look different when they are not.

I am renaming the field and the constructor parameter to failureCallback in every task, keeping the errorCallback wrapping and the handling as they are. I am not folding the field into ResultTask, which would change its constructor and might affect other subclasses. Callers pass the argument by position, so they probably do not need to change, but that still needs a look. The rename changes no behaviour, so the existing session-expiry tests should still pass, and compiling is the main check.